The battery screen code reads the charging current with a bare property id of 2 and reaches the battery service through an instance rather than the Context class. It needs comments to explain what these mean. The code should name what it means directly, so readers and maintainers don't have to decode magic numbers.

Inside BatteryMain, the handler setup fetches the BatteryManager with getContext().getSystemService(getContext().BATTERY_SERVICE). That reaches the static Context.BATTERY_SERVICE through an instance. The runnable then calls bm.getIntProperty(2). Comments explain that 2 stands for BATTERY_PROPERTY_CURRENT_NOW in microamperes, and that the instance access is really the static field. Behaviour is fine. The trouble is that the meaning lives only in comments. The health switch in the other listener has the same problem, with cases 1 to 7.

I'll use Context.BATTERY_SERVICE and BatteryManager.BATTERY_PROPERTY_CURRENT_NOW directly. Then the comment only needs to keep the non-obvious part: the value is in microamperes, its sign varies by device, and the sign comes from isCharging. The constant has the same value, so readings, the Integer.MIN_VALUE fallback to 0 and the @TargetApi(LOLLIPOP) guard are unchanged. I'll probably check that Context is imported. A test, if any, only needs to confirm the displayed current is the same as before.